View IDs in the action card layouts carry redundant prefixes such as "aac_subview_" and "aac_thumbnail_". This makes the generated binding properties long and inconsistent with views that are already plainly named, like backArrowIcon. Give these views short, plain names so the binding code reads cleanly and consistently.

The subview binding extensions show and hide the toolbar through aacSubviewBackArrow and style the title through aacSubviewToolbarTitle. Yet the same functions already use a plain backArrowIcon, and the feed binding already styles a plain toolbarTitle. The long names come straight from the layout IDs via view binding. So the fix is to rename the IDs in the layouts and let the generated properties follow. Keeping the old IDs and adding local aliases would just hide the mismatch. In this file the back arrow becomes backArrow and the title becomes toolbarTitle. aacDropShadow and aacSubviewErrorBanner keep their names here, which I still need to look at.

The same cleanup touches other bindings. ThumbnailVideo needs title, subtitle and actionLink. NumberInput needs editText and errorMessage. The feed's root view becomes feedContainer, and its named arguments to applyTextStyling and applyImageViewColor change to textStyle, textColor and iconColor. Any place that reads these views through findViewById with R.id constants, or refers to them in XML or tests, has to be updated too, or it breaks at compile time rather than at runtime. For testing, it is enough to check that the subview toolbar still toggles its visibility and that its themed title and arrow colours apply unchanged.